The onCreate method of FolioActivity has accumulated one-shot local variables and a cast that add nothing. The starting intent, the folio id, and the right-binding flag are each stored once and read once, and the view returned by the folio view controller is cast to FolioDrawerLayout. This is noise for readers and for lint. The method should read more directly, with identical behaviour: same intent extras, same focus index, same log message, same content view.

In onCreate, the intent is kept in startingIntent only so getExtras() can be called on it. folioId is read from folio.getId() well before its only use, the "Kicking off lazy parse of %s..." debug log. isRightBound holds folio.isRightBinding() for a single if that decides whether focusIndex becomes the last article index. I inline all three. Each expression is still evaluated exactly once, at or near the point of use. Nothing obviously mutates the folio between the old assignment of folioId and the log call, so the id should be the same. If folio.getId() had side effects or depended on parse state, moving it would matter, and that is worth a quick look. The same kind of tidying is going on in CoverAdapter, ContentFactory and ApplicationModule, so this keeps the codebase consistent.

The cast on _folioViewController.getView() into _contentView is probably redundant: the controller's getView() likely already returns a type assignable to _contentView's field type. I need to confirm that against the controller interface before dropping it, because the compiler is the real check here. Done correctly, this also removes a possible ClassCastException path without changing what setContentView receives. No logic changes, so existing tests should pass untouched. If FolioActivity has coverage, the checks should pin the focus index for right-bound folios at the BEGINNING scroll position and confirm the parse operation still starts with that index.